The earbud update never gets past the start of the package copy. The app ignores the earbuds' replies, and when the copy finishes it reports the end as if the transfer was killed. Screens waiting on the copy never learn whether it succeeded or failed. The copy should run to the end and report its true result.

Right now handleMessage in MessageHandler logs each incoming message. It only acts on -69 ("bb" in the log): if a FotaStateManager is held it calls FotaStateManager.killProcess(3), and then it always calls initFotaStatus. Every other answer (0xb1, 0xb2, 0xc0 and the rest) is dropped, so nothing drives the negotiation or the data requests. A finished copy also goes down the kill path, which is meant for errors.

I want every message other than -69 passed on to the model's onAnswer with its SppMessage. That handler should send the next request, reject a null message as a timeout, and handle the error and progress frames. Keeping -69 out of onAnswer leaves the handling of the completed copy in one place. For that case I add a copyDone to FotaStateManager. It clears the flags the same way the error path does but reports no error. Both paths broadcast FOTA_PROGRESS_COPY_RESULT, with 1 for done and 0 for failed. Tests should check that an earbuds error and a bin-name timeout each set the right error code and broadcast only 0, and that a finished copy broadcasts 1.